When a PDF button or PDF form control takes its PDF location from a field of the current record, and that record holds nothing under that field, building the control's value crashes with a null dereference. In that case the control should just end up with no PDF URL or path, so screens bound to such records keep working.

In SValueFactory, both the PdfFormControl branch and the PDFButton branch call DataSourceUtils.getValueFromDSByFiledId(dataSourceItem, fieldId) and immediately call getTextValue() on the result. The form branch does this when getPdfUrlFieldId() is not blank and an item exists. The button branch does it when an item exists and the FieldId is not marked isDontUse(). When the record has no value for that field, the lookup probably returns null, and the chained call throws. Nothing is wrong with the configuration itself. The record simply lacks the field.

The fix is to keep the looked-up SValue in a local and pass null to setPath or setPdfUrl when it is missing. I am deliberately not falling back to the form template or the button's static URL. The condition says the field is the source of truth, and silently showing a different PDF would mislead the user. "No PDF" is the honest outcome. The existing comment on the form branch should also mention the empty case. The other branches, where there is no item or the field is unset, stay as they are.

The test should build a PDFButton with FieldId "Manual" and a PdfFormControl with pdfUrlFieldId "Manual", run createControlValue against a record that has no such field, and assert that getPdfUrl() and getPath() are both null rather than throwing.